Activity result delivery in ContextHolder2 reaches into the navigator's internals. It reads the public pendingResults list, removes matched entries itself and emits on each request's channel. Result handling should go through the navigator's own listener interface, so delivery and cleanup stay the navigator's job. That way the navigator can change without breaking the activity.

Today onActivityResult casts getResultHost() to ActivityNavigator and grabs its pendingResults field, a list of PendingRequest. It walks that list backward from the last index. For each entry whose requestCode matches, it removes the entry through request.navigator.pendingResults and then emits an ActivityResult on request.resultChannel. So the activity knows about the list, the removal and the channel. I want the navigator to expose its listeners through getListeners(), returning IndexedListener objects. The activity then checks getRequestCode() and calls onResult with the ActivityResult. Removal moves into onResult, so ActivityNavigator and IndexedListener need to be written to do it. Because onResult may change the same list during the loop, walking backward by index still matters.

A test should cover these cases. A matching request code delivers resultCode and data exactly once and drops the listener. Codes that do not match leave listeners alone. Two listeners with the same code both get the result. An empty list returns right away.